Trace calls across the runtime pass bare integers such as 1, 2 and 3 as the trace level to `writeln`. A reader cannot tell what each number means without checking elsewhere, and the same level can be written inconsistently from one file to the next. Every trace call should state its severity (debug, info, warn) by name, so the intent is clear and the levels stay consistent.

In this output generator, the reply dump writes its "*** Reply for [...] ***" header and then each numbered line of the body through `getTraceOutput().writeln(1, ...)`. The literal 1 is the lowest level used across these call sites, and the other callers probably use the same scheme: 2 for routine info, such as storing variables or removing a session, and 3 for problems, such as an unexpected context path or an exception while fetching utterances. Going by that usage, 1 maps to debug. I'll use `ITraceInfo.TRACE_LEVEL_DEBUG` for both calls here. The mapping still needs a check: the constant's value must equal 1, or trace filtering would change without anyone noticing.

I prefer the shared constants in `ITraceInfo` over local private constants in each class. A single definition keeps the numbering in one place for every caller, and this file only needs one new import. The servlet, condition, assign, data and session-termination classes need the same substitution, with 2 becoming INFO and 3 becoming WARN. A test could capture the trace output for a reply and confirm that the header and the numbered body lines are still emitted at the same level as before.